The shared sorting comparator currently orders tasks by their sort key and its last mode relies on a type we are dropping. We need tasks sorted by completion time, newest completed first, so lists of finished work (such as what was done today) read naturally. The default mode should order next-step candidates by their category instead, because that is the only element type it now gets.

Mode 0 of SortingComparator now compares TaskEntity.sortKey with the arguments swapped, which gives a descending order by that key. The default branch casts both elements to OrderedEntry and compares their order field. Any element of another type throws ClassCastException. Nearby code is being rebuilt around completed-today task lists and NextCandidate items, and OrderedEntry no longer fits that. Mode 0 should order by completedAt. I keep the swapped arguments so the most recently completed task comes first. The default mode should cast to NextCandidate and compare its int category, boxed through Integer.valueOf, because compareNullable works on objects. Modes 1 and 2 stay as they are.

The edge case to watch is a null completedAt. compareNullable decides where nulls land, and the swapped arguments reverse that placement, so I need to check which end unfinished tasks end up at. completedAt is probably an ISO-like string, given how the today filter matches its date prefix. If so, comparing it as a string sorts by time only when the format is consistent. The class Javadoc has to describe the new meanings of mode 0 and the default mode. Callers that still pass OrderedEntry to the default mode need a look. A test should check mode 0 on two completion times, with a null one included, and the default mode on two categories.